The messaging service carries leftover noise: an unused JvmStatic import and redundant parentheses around the remove_push and job_id lookups before the safe-call parsing. We want this cleanup without any change in behaviour, as part of a wider tidy-up of Kotlin idioms in the app.

Right now MyFirebaseMessagingService imports kotlin.jvm.JvmStatic, which is probably unused here. It also wraps remoteMessage.data["remove_push"] and remoteMessage.data["job_id"] in parentheses before calling ?.toIntOrNull(). Those parentheses do nothing, because indexing already binds tighter than the safe call. Removing them keeps the parse exactly the same. A missing or non-numeric value still falls back to 0 through the elvis operator. For remove_push, 0 means the notification is shown. For job_id, 0 means all such messages share notification id 0. The comments that describe this stay accurate, so I leave them as they are.

This belongs to the same sweep as the other files: dropping a needless !! on channelId in NotificationUtil, using resolveType<Store<AppState>>() in MainActivity, and removing redundant casts and locals elsewhere. I still need to check that nothing else in this file relies on JvmStatic before I drop the import. Since behaviour is unchanged, the only thing worth a test is the parsing: missing, non-numeric and numeric values of both keys should give the same results as before.